Some comments in the paint screen's layout code add noise rather than explanation. One line above the page centering rule restates the numeric value of the constant it passes instead of saying why. It should go so the comments stay useful.

When the page view is sized to the container's height and the sketch's aspect ratio, the code calls pageParams.addRule with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The line above that call says that -1 is RelativeLayout.TRUE and turns the rule on. The call already uses the named constant rather than a literal, and the trailing comment already says the rule centers Paint in pageContainer. So the extra line adds nothing and describes the constant's value instead of the intent.

The fix is to delete that one comment line. I won't rewrite the call to use a raw number. That would make the comment relevant but the code harder to read. The layout logic, the size calculation and the centering rule stay as they are, so nothing changes at runtime and there is nothing new to test. I'm also correcting a drawer comment in the main activity to match what that field really does.